The theme file has picked up noise that makes it harder to read and maintain. One colour-scheme entry appears to restate a default. Some colours are written as raw hex values when an equivalent named colour or existing palette entry already expresses them. A doc comment adds nothing, one comment reads awkwardly, and blank lines and a wrapped layout block spread short code over extra lines. I want the file tidied to match the leaner style used elsewhere in the UI code, with no visible change to any screen.

Right now `AppTheme` passes `onPrimary = Color.White` to `lightColorScheme`. I believe Material3's light scheme already defaults `onPrimary` to white, so the argument is probably redundant. I'll check that default before dropping the argument, because a different default would change the text colour on every primary-filled control. In `AppColors`, `surface` and `iconTint` are written as `Color(0xFFFFFFFF)`, which is exactly `Color.White`, so those swaps are safe. `iconSecondary` is a hard-coded `Color(0xFF8F959E)`. Pointing it at `textTertiary` instead ties secondary icons to tertiary text so the two can't drift apart. But that only keeps the screen unchanged if `textTertiary` resolves to the same value, and I need to confirm that. `textTertiary` is already used by `mutedText` higher up in the class, so it is initialised before `iconSecondary` reads it.

The rest is presentation only. The "light palette" KDoc restates the class name, so it can go. The comment about icon badges gets reworded so it reads properly. The blank lines between the one-line functions in `AppDimens` and `AppSpacing` go. The `layout` block in `trimLineHeight` becomes a single line, and its behaviour stays the same: the placeable is still centred vertically in the taller height. I'd rather fold these values into existing names than add new palette entries, since the aim is fewer distinct literals. The same pass is tidying comments and signatures in other UI files, so this one should match them.

A test or screenshot comparison should pin down that `MaterialTheme.colorScheme.onPrimary` is still white and that `iconSecondary` still equals `0xFF8F959E`. It should also check that `trimLineHeight` still centres content when the line height exceeds the measured height.